Tapping a task in a task list opens only that one task. What users expect is a pager they can swipe through the rest of the list from. The global pager, the inbox pager and a conversation's task list exist as fragments, but the component never injects them. They get no Circuit to render with and no deep-link helper, so navigating to them cannot work. Those three screens need the same dependencies as the task detail screen. Their Circuit also needs to know the selected inbox, because a conversation's task list is filtered by the current inbox.

Right now FragmentComponentImpl injects TaskDetailFragment with AppDeepLinks and a Circuit. The Circuit comes from taskDetailCircuit, built over the graph's Apollo client. GlobalTaskPagerFragment, InboxTaskPagerFragment and ConversationTaskListFragment each declare @Inject fields for circuit and appDeepLinks. The component, however, does not implement their injector interfaces and has no inject methods for them. The task lists are also being switched so that a tap navigates to a pager screen rather than straight to a task, which means these fragments now have to work. The pager and conversation-list presenters live in the same Circuit builder as the task detail presenters, so all four fragments can share one Circuit configuration.

The Circuit factory now also takes a Flow of the selected PhoneNumberEntity. The ConversationTaskListScreen presenter collects it to build its TaskListFilter from the inbox id and the conversation id. I'll pull that Flow from the app component's observeSelectedPhoneNumberUseCase, invoked with NoParams.INSTANCE and a null second argument. I'm assuming that second argument is a continuation or context slot, and I need to confirm that null is acceptable there. Rather than repeat the Circuit construction four times, I'll put it in a private taskDetailCircuit() helper in the component. TaskDetailFragment will use that helper too, so every task screen sees the same inbox source. Each fragment still gets its own AppDeepLinks built from featureStatusProvider, the same way TaskDetailFragment does.

Edge cases: the selected inbox can be null before it emits. The presenter starts the collection at null and uses listOfNotNull, so the filter then has no inbox rather than crashing. The pager presenter falls back to index 0 when the initial task isn't on the loaded page. The component's implements list also has to gain GlobalTaskPagerComponent, InboxTaskPagerComponent and TaskListFragmentInjector, otherwise Hilt's generated fragment base classes won't find their inject methods.

A test should check that each of the three fragments, after injection, holds a non-null Circuit and AppDeepLinks. It should also check that the inbox pager's Circuit resolves a presenter for InboxTaskPagerScreen and the conversation fragment's Circuit resolves one for ConversationTaskListScreen. Finally, it should check that a conversation list built with a selected inbox filters on that inbox's id.